Looking up the mount for a folder that has no mount of its own, such as /data/app, returns nothing today, even when the mount table has a root "/" entry. Such folders live on the root mount, so the lookup should return that root entry whenever no deeper mount matches.

findMatchingEntry splits the path on File.separator and walks the entries, remembering in i the last entry that shares a path segment after the first. The root entry's summary "/" splits into no segments, so the guarded comparison never runs for it and it can never be picked. That leaves callers with null for any path outside the listed mounts, probably the common case for app folders. I'd rather not special-case the "/" string. Instead I take the root as a fallback: when an entry has no segments and nothing has matched yet (i == -1), I record it in i.

Order matters here. A real segment match later in the list still overwrites i, and a root entry that comes after a match is ignored because i is no longer -1. So deeper mounts always win. The null result stays for a table that has no root entry. The header comment needs updating to match. The test should add "/" to the entries and check four things: /dev/shm/system/app still resolves to /dev/shm, /system/app still resolves to /system, /data/app now resolves to "/", and a list holding only /dev still gives null.